Holding a fast-forward or rewind key on the cloud recording playback screen makes seeking slow down sharply after the first few repeats instead of speeding up. It should keep accelerating the longer the key is held, so long scrubbing stays quick.

In the ACTION_DOWN branch, the first INIT_COUNT repeats use INIT_SPEED. After that, mSpeed becomes (mDownCount - INIT_COUNT + 1) * SPEED_ACCELERATION with nothing added. The comment gives the real numbers: 10000 ms for mDownCount 0 to 2, then 500 ms at 3 and 1000 ms at 4. Only at mDownCount 23 does the step reach 10500 ms. So holding the key makes the seek drop to a crawl, which is the opposite of acceleration. The cause is that the formula adds no base value.

The smallest fix is to add INIT_SPEED as a base: 10000 plus 500 per repeat past the threshold, giving 10500 and then 11000 ms. That keeps INIT_COUNT, SPEED_ACCELERATION and the first three steps unchanged, and the speed now only goes up. I'll update the comment to match. The same formula is in the CloudRecord, PVRRecord and XptPVRRecord activities, so they need the same fix. A test should press four times and check that mSpeed is greater than INIT_SPEED.